Every place that opens the app database "mydb_Appdata" passes a bare 0 as the mode argument. Nobody can tell from that what access mode is meant. The call sites should say plainly that the database is private to the app, without changing behaviour.

In this fragment, onCreateView opens "mydb_Appdata" through getActivity().openOrCreateDatabase with a literal 0 for the mode. The same pattern appears in several other classes: the customer, database and tax fragments, the tax spinner listeners, and the item-moving task. A reader has to know that 0 is the private mode to follow the intent, and a different number could slip in unnoticed. I plan to pass Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. That constant has the value 0, so the behaviour stays exactly the same.

I don't want to introduce a shared helper or constant for the open call in this change. That would mean restructuring many call sites, and the goal here is readability only. Other openOrCreateDatabase calls in files I haven't gone through probably need the same edit, so I should search the project for them. There is no runtime change to test; a build that compiles and a quick open of the backup screen that still reaches the same database should be enough.